The older registration screen does not work. It relies on a private class from the Google Play services library to render the agreement text. Its field names no longer match what the screen's click listener and sign-up code use, and one of its overrides does not match what the base activity expects. As a result, readers cannot sign up through this form. What is wanted is a working sign-up: the form refuses to submit until the privacy terms are ticked, with the toast "請同意私隱條款", and once ticked it signs the reader in. The agreement text and its links should show properly on every supported Android version.

The activity keeps its state in fields named checked, passwordVisible and passwordAgainVisible. The click listener toggles privacyChecked and tints privacyCheckbox and agreeCheckbox, so the two sides no longer agree. I am renaming the fields to privacyChecked, isPasswordVisible and isConfirmPasswordVisible rather than changing the listener. The listener's names say which checkbox or toggle each flag belongs to, and the binding exposes both the old view names and the descriptive aliases, so either naming reaches the same view.

On API 24 and up, the agreement text currently comes from a.g in com.google.android.gms.internal.auth. That is an internal helper with an unclear name, and nothing in this app should depend on it. I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY there instead and drop the import. The pre-24 branch keeps the deprecated single-argument call. The legacy mode is the closest match to what that older call produces, so the spans should look the same on both paths. The span's colour now comes from ContextCompat in the link listener, and its privacy click path is live again, so the links in this text should work once it renders.

The override useViewBinding probably does not exist on BaseViewModelActivity. isBackEnabled is likely the hook that this enabled flag was meant to answer, but I still need to check the base class to confirm. In initViews, I'm casting tvTitle and rlBookmark to TextView and View so that setText and setVisibility resolve. The declared types in the bookmark bar binding are worth a look. The sign-up helper should also pass the client id rather than the base URL to signup.

A test should open this activity and fill e-mail, password and the repeat field. It should assert that tapping btn_login before iv_check gives the privacy toast, then tick iv_check, submit, wait for the activity to finish, and confirm the stored access token starts with "Bearer ".